OverviewToggleLambda types its drag state as `I_2`, an unclear name that tells a reader nothing about what the toggle is given. It should use Compose's real draggable-state type instead. That makes the field and constructor readable and lets them match the rest of the compose slot classes.

Today OverviewToggleLambda imports `androidx.compose.foundation.gestures.I_2`. It stores its `dragState` as that type and takes it in the constructor. Nothing in the class says what `I_2` is. The name `dragState` and the gestures package suggest it is the draggable state that Compose's `draggable` modifier uses. The same cleanup is happening in sibling slot classes: `l_2` becomes `Modifier`, `C_2` becomes `PagerState`, and `C1_2` becomes `State`. I will switch the import, the field and the constructor parameter to `DraggableState`, so this class reads the same as the others.

The change only touches types. `start`, `end`, `selected`, `enabled`, `onDragStart`, `onDragEnd` and `changed` keep their order and types. The boxed, nullable `selected` stays unchecked, as its comment says. Whatever builds this lambda with a drag state still needs a look, because its argument now has to be a `DraggableState` or the build breaks. A test only needs to construct the class with a `DraggableState` and confirm each value is stored unchanged.